The article pager tests do not start the way a reader does. They fill an RssAdapter by hand with a synthetic RSSFeed, attach it to a bare Activity and click a row. That skips the real launcher, the section paging, feed download, parsing and ordering. A regression anywhere on that path could leave these tests green. The pager tests should instead begin from the app's real launch entry point. A section's list should be filled from served feed data, and a row should be tapped from that list. The existing checks on the opened article, link handling and downloads should stay as they are.

Today openRow builds an RSSFeed of four RSSItems titled "Tin 0" to "Tin 3", with links under news.example. It makes a plain Activity with Robolectric.setupActivity and assigns the feed straight into a new RssAdapter's feed field. Then it calls getView for the row inside a throwaway FrameLayout and performs a click. The test then reads the next started activity, checks that it is CustomWebViewClient, and builds that activity from the intent. So the only real code the pager tests reach before the article screen is RssAdapter's getView and its click handler. Nothing checks that the app's launcher, its sections, or the feed pipeline produce the rows a user would tap.

I want openRow to start the app from its launch intent. MainActivityTest already does that with private launch() and section() helpers backed by FeedServer. Copying those helpers into a second test would create two versions that could drift apart. Instead I move them into a shared AppStart class in the com.evmetro test package. launch() resolves the launcher from the package manager's launch intent. section() pages the ViewPager and idles the main looper until the textViewLoad view is GONE. It gives up after a bounded number of 20 ms sleeps and then asserts that textViewLoad is GONE. section() should return the ListView directly, because both callers only ever want the list. MainActivityTest's calls then simplify from casting findViewById on the returned page to using the list directly, and it drops its now-unused imports.

In openRow I create a FeedServer and serve, at the cafef thoi-su URL, an RSS document of four items built with FeedServer.rss. That URL is the feed that MainActivityTest's first test already serves for section 1, at pager position 0. Each item has a title, a link, a date and a category. The dates count down by an hour per index, with item i at hour 8 minus i. That makes item 0 the newest, so if the app sorts newest first, row i should still map to link i. The whole test depends on that: tappedRowOpensItsArticleAndNeighboursLoadLater expects row 2 to land on pager item 2 with news.example/2 loaded. I keep the titles and links identical to before so the downstream assertions need no edits.

I stop the server once the list is loaded, before tapping. The article pager is built from data already held by the adapter, so it probably should not need the network again. If it did fetch, the test would expose that rather than hide it. Then I call getView on the list's own adapter with the ListView as parent, click, and check the started intent as before.

Since launch and section throw Exception, openRow and the three tests that call it now declare throws Exception. The imports for Activity, View, FrameLayout and the parser classes go away, and ListView, AppStart and FeedServer come in.

The tests should pin down three things. A row tapped in the real section list opens CustomWebViewClient at that row's position. The link loaded matches the served item. Link overriding and download handling behave as they did before.